When the brand sync for a tenant finds no platform user, it crashes with a NullPointerException on the first brand of a non-empty page. Instead it should log the missing platform user and return an error result, so the failure is clear and reported properly.

Right now the method gets the platform user by calling getPlatCode(tenantCode) and then uses the result without checking it. Inside the paging loop, each RsBrandDomain gets its member code and name from umUserinfoDomainBean.getUserinfoCode() and getUserinfoCompname(). When no platform user exists, that reference is null. The first brand of a non-empty page then throws, the sync stops halfway, and the caller sees an exception instead of a result code. The comment beside those setters even admits this.

I want to check right after the lookup, before the initialization flag is read and before any paging starts. If the user is null, I log SYS_CODE + ".queryGoodsBrandInfo.umUserinfoDomainBean.null" and return ResultEnums.error.getCode(). That fits the method's existing early-return style. Guarding inside the loop would only hide the problem for each brand and keep paging for nothing. After the fix, the loop can rely on a non-null user, so the comment should say that. A test should stub getPlatCode to return null and assert that the error code comes back and no brand is processed.